When deleting entries, if any step of the deletion fails (removing the DB row, its properties, or a repository file), an exception escapes before the locks are released. The entry then stays locked. Locks must always be released after a deletion attempt, whether it succeeds or fails.

Right now, once `bodyLock` is "TRUE", the loop does several things in order. It builds a `temp` Hashtable with `ENTRY_ID` and deletes the entry and its properties from the DB. It then deletes the `_METADATA` and `_CONTENT` repository files through `Request.request(458752, "ENTRY_TEMPLATE", temp)`. Only after all of that does it release the body lock and the `ENTRY_METADATA` lock with `RELEASE_LOCK` requests on `lockData`. If any of those requests throws, both release calls are skipped and the entry stays locked.

I'll wrap the deletion steps in a try and move the two release calls, along with the `DATA_TYPE` switch to `ENTRY_METADATA`, into a finally block. That way they run on every path. I'll also catch Exception and print its stack trace so one bad entry doesn't abort the rest of the loop. That matches how errors are probably handled elsewhere here, but it's worth checking that swallowing the error is acceptable to callers.

The else branch, which hands back only the metadata lock, stays as it is. A test should make one of the deletion requests fail and confirm that both locks are still released, and that the next entry in `entryList` is still processed.